This Compose lambda class imports Unit, Function1–3 and CoroutineScope from local placeholder packages (core, functions, scope) rather than the real Kotlin and kotlinx.coroutines types. The class should reference the real kotlin.Unit, kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope so it links against the actual runtime.

Right now CollapsingTopBarContent2 extends LambdaImpl and implements Function3. Its invoke(Object, Object, Object) override is tagged with a comment naming functions.Function3. It pulls Unit from core.Unit, the function interfaces from functions.Function1/2/3 and CoroutineScope from scope.CoroutineScope. Those are not the types the Kotlin compiler and coroutine library actually use. Callers that pass a kotlin.jvm.functions.Function3 or expect kotlin.Unit back would not line up with this class. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlinx.coroutines.CoroutineScope, and to update the override comment to match.

I keep functions.ClickAction, LambdaImpl and the runtime imports as they are, because only the Kotlin standard-library and kotlinx.coroutines types are wrong. Shimming them with aliases would just hide the mismatch. The same swap has to happen across the sibling lambda and screen classes so everything agrees on one Function and Unit identity. Some of those classes also need fixes for Flow, LifecycleOwner, ViewModelStoreOwner, Ref.IntRef, CoroutineContext.Element and StringsKt. A compile of the module is the real check. A test could invoke the lambda and assert that it returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.functions.Function3.